LoginController repeats the same null check around dismissing its loading dialog in three places before showing a new one. This is redundant noise and makes the flows harder to read. Each flow should simply dismiss any existing loading dialog without the extra guard, and behave exactly as before.

In three places, LoginController builds a result handler, dismisses any current loadingDialog, and then assigns a fresh dialog from DialogHelper.showLoading with an OnCancelListener. Each dismissal is wrapped in "if (loadingDialog != null)". The helper probably already tolerates a null argument. I need to check DialogHelper.dismiss to confirm that it returns quietly on null and does not throw. If it does, the guard adds nothing and can go. If it doesn't, the null handling belongs inside the helper, because no other file is meant to change here.

I'm keeping the call at each site rather than adding a new local wrapper or a combined dismiss-and-show helper. The helper already exists, and the sequence around each call differs slightly. For example, the first flow carries a comment about how cancelling reports USER_QUIT. The order stays the same: dismiss, then assign the new dialog. A test should pin down that the first call, when loadingDialog is still null, doesn't crash, and that a second call dismisses the earlier dialog before showing the new one.